In sequential practice (顺序练习), a question I have already answered does not stay answered when I page away and come back. When the page is shown again, its options apparently become live again, and the single-choice option rows may even be duplicated. Tapping an option or the confirm button a second time can then count the question again and change the right and wrong totals. Once answered, a question should keep its result, and later taps should change neither its display nor the 对/错 counters. Otherwise practice statistics are wrong.

ShunXuLianXi4Act holds one view per question in `layouts` inside `mCustomViewPager`. Single-choice options are tagged "linA" to "linD", and multiple-choice letters are tagged "A" to "D" with a "确定答案" confirm button. The right and wrong totals show in `tv_dui` and `tv_cuo`. My guess is that when the pager rebuilds or rebinds a page, the code that fills in options runs again without checking whether the question was already answered. That would append a second set of option rows and make them clickable again, so a second tap is scored as a fresh answer. I still need to read the binding code in the activity to confirm where this happens.

The fix belongs there. On rebind, an answered question should show its recorded state and accept no further scoring. That should not depend on a page being freshly inflated. One route is to guard the click handlers with the stored answer state. Another is to stop re-adding the options and keep them non-clickable. The test should accept either, so it taps only views whose `isClickable()` is true and then checks the counters instead of how the views are wired.

The test answers question 1, a multiple choice with answer A, B and C, correctly: it ticks A, B and C and confirms. It answers question 2, a single choice with answer C, wrongly by picking A. It then pages to question 3 and back to 2 and 1, so both pages are likely dropped and rebuilt. It asserts that question 2 has exactly one "linA" view, which catches duplicated rows. It then taps every clickable option on both questions and the confirm button of question 1 if it is clickable, and expects `tv_dui` and `tv_cuo` to stay at "1" and "1". `findViewWithTag` returns only the first match, so I need a small recursive helper, `tagged`, that collects every view under a root whose tag is in a given set. That lets me count duplicates and gather all option views.

The multiple-choice confirm path is an edge case of its own. Re-tapping letters and re-confirming must not add a second correct count. The exam and mode-test screens have tests of their own for changed or unconfirmed answers. Those screens may share this scoring pattern, but this test covers only sequential practice.